The two tests in ShareLinkTest each repeat the same dozen lines before they test anything specific. Each one builds a temporary NAS tree with Public/notes.txt, starts the server, logs in as admin, opens Public, holds the file, taps "Share link" and waits for the settings screen. Any change to how a share link is reached has to be made twice, and adding a third share-link test means copying the block again. I want that shared path written once, so that each test only shows the steps that make it different.

Both test methods open with the same sequence. Each creates a temp directory, makes a Public folder, writes notes.txt with the test's own bytes and assigns the server to the nas field so closeApp can shut it down. Each then logs in through AppDriver.addNasAndLogIn, taps the Public row, idles 1500 ms, holds notes.txt, taps "Share link" and waits up to 3000 ms for the next activity. The only input that differs is the content array, "hello share" in one test and "hello code" in the other. After that the tests diverge: one uses the create-only menu item, the other sets a domain and an access code.

The natural cut is a private helper that takes the content bytes and returns the settings Activity, since that is exactly where the tests split. Each test keeps its own content declaration because it later compares the downloaded bytes against it. The helper has to start the server and keep the nas field set as it is today. The files activity is local to each test now, and the helper needs to set it as well. I'm promoting it to a field next to nas rather than returning a pair or adding an out-parameter. I also considered moving the setup into an @Before method, but the content differs per test, and a future test might want a different tree. A parameterised helper keeps that flexible.

One thing to check is whether either test still uses files after reaching settings. If the rest of the bodies never touch it, the field is only there for the helper and for later tests, which is harmless. The 1500 ms idle and the 3000 ms wait keep their values, so timing does not change. The comment that describes holding the file and creating only is still accurate for the first test, since the create-only step stays inline there. The helper gets a short doc comment describing what it leaves on screen.

There is no production behaviour to test here. What matters is that both tests still pass unchanged. The first should still create a link that serves the bytes until the link is deleted. The second should still open the link with its access code. The assertions stay as they are.